The shared show/hide extension in app.common.util is getting a new name, and setVisibleOrGone is going away. Every caller that imports or calls the old name has to move over, or the player thumbnail, danmaku panel and color list code will stop compiling. Separately, TextRevealListener sets the thumbnail title's text and visibility from outside ThumbProcessViewHolder, but that holder keeps its title view private. The result should build again and behave exactly as before: the same views shown or hidden under the same conditions, including the time labels, hot label and loading placeholders.

Right now ThumbProcessViewHolder toggles several views through setVisibleOrGone. It shows hotLabel when the hot-label flag is true, unless the player is full screen in a non-landscape base mode. It shows curTimeText and totalTimeText only in full screen with LAYOUT_TYPE_LANDSCAPE_OVERLAY, and otherwise passes false. It also swaps thumbImgLayout against thumbImgLoading and thumbImgLoadingAnim inside a post on the loading view. The helper is probably being renamed where it is defined, so I need every import and call to move to the new name with the same boolean argument. That keeps each condition exactly as it is.

I'm doing a plain rename at each call site rather than keeping a deprecated alias for the old name. With an alias, two spellings would stay in use, and leftover callers would be harder to spot. The catch is ColorListAdapter, which calls the helper with a named argument, visible = true. The renamed function has to keep the parameter name visible, or that call breaks. The comment there says the margin view is always made visible, so passing true stays correct.

TextRevealListener and TitleUpdater, both in app.player.thumb.anim, reach for the title, TextRevealListener through the holder and TitleUpdater through controller.getThumbTitle(). TextRevealListener reads target.thumbTitle directly, so I'm dropping private from thumbTitle in ThumbProcessViewHolder. thumbTitle is still declared as TextView?, while TextRevealListener calls its text and setVisibilityVisible without a null check. That nullable access still needs a look. ColorListAdapter's defaultTextColor is also losing private, probably because some other caller needs it, and that use is worth checking too. The setVisibilityVisible and setVisibilityGone imports stay as they are, and the DanmakuRightsPanel and TitleUpdater call sites move to the new name the same way. I still need to search the other modules for any remaining setVisibleOrGone references.

A compile-only change like this mostly needs the build to prove it. Beyond that, a test should pin down that the time labels are visible only in full screen with the landscape overlay layout and gone otherwise. It should also check that the loading swap hides thumbImgLayout while the placeholders show, and the reverse. Finally, TitleUpdater's direct path should hide the title when it is empty and show it otherwise.